In KindleScrollPaneLayout, the preferred size of a scroll pane with row or column headers comes out too large. Each header's size is added along both axes instead of only along its own axis. Also, when the layout decides late that a vertical scrollbar is needed, the available area is not shrunk to make room for it. As a result, content can sit under the scrollbar. Preferred sizing should match the minimum-size logic, and the available area should account for a late vertical scrollbar.

Right now preferredLayoutSize adds both the width and the height of the row header, and both the width and the height of the column header. The comment admits this differs from the minimum size, where the cross dimension takes the max. A row header sits beside the viewport, so it should add width and only raise the height to at least its own. A column header is the mirror case. I'll use Math.max for the cross dimension of each header and update the comment so the two size paths agree. The extra header size grows the preference for no reason and likely makes containers over-allocate.

In layoutContainer there is a re-check that runs when the horizontal bar shrinks the viewport. It sets vsbNeeded when viewPrefSize.height exceeds the new extent height, and it sets the willShow client property, but it never takes the bar's width out of availR. When vsbNeeded turns true there, I'll call adjustForVerticalBar with availR and leftToRight, the same way the earlier pass presumably does. Then the viewport bounds leave room for the bar in both orientations. Tests should check preferred size with both headers present. They should also check a view that only overflows vertically once the horizontal bar appears, and that the viewport width excludes the vertical bar.